Several parameter and local names in the GPS sign-in screen are generic and say nothing, such as paramBoolean, paramView and localIntent. Someone reading the GPS switch callback or the settings dialog has to work out what each one means. The names should say what the values are, and behavior must stay the same.

The flag gpsSwitchState receives is called paramBoolean. The code only reads it to choose a branch: true calls getLocationClientOption(), false stops the client when one exists. Calling it gpsOpen makes the branch read as intended. In the OK button's onClick, paramView and localIntent become v and intent, the usual Android names. The intent still targets Settings.ACTION_LOCATION_SOURCE_SETTINGS and still starts with request code 0, so the existing comment about onActivityResult stays true.

This is a rename only, and I am doing the same cleanup in the sibling screens, GPSOutSignActivity and CommitDescibActivity, so the style stays consistent. One thing to watch is that no new name hides a field. I believe there is no field named intent or gpsOpen, but I should check the class before relying on that. A test should show the GPS on/off branches and the settings redirect behave exactly as they do now.